The LOG 3 page and the helpers that drive it cannot act on the execution log screen through a stable surface. They need to remember the GIS token while LOG 3 is pending and lock the LOTO operations once LOG 3 is requested or the user is not the executor. They must make LOG 3's IR values read-only, keep checklists editable only for the primary supervisor, re-read the log status, load checklists only when online, track which log section is showing, and mark the LOG 1 tab. Without this the LOG 3 workflow cannot be wired up.

The fragment already does most of this work through existing helpers it calls unqualified: disableLotoClicks, disableIrFields, disableChecklistSubmit, loadLogStatus, showProgress, plus AppUtils.isNetworkAvailable. The LOG 3 page and its dispatchers want intent-named calls, such as "LOG 3 is requested, freeze it" or "lock the checklist for this supervisor", not a grab-bag of low-level toggles. So I add thin members that delegate to those helpers rather than duplicating the disabling logic or renaming the helpers and disturbing their current callers. The binding property carries @get:JvmName("bindingValue"), so a plain requireBinding() gives callers an obvious accessor. That matters because they also need to reach views like tvLog1, tvLog2 and tvLog3, which the binding class is gaining.

The semantics need care. lockChecklist only disables when the user is not the primary supervisor. It never re-enables for a primary supervisor, so it is one-way by design. loadChecklist shows progress and runs the loader only when the network is available. Offline it does nothing, shows no message and ignores the loader's return value, so callers wanting a no-internet notice must supply it. selectedTab starts at 1, and logLevel is just another name for it, so the two can never disagree. Any value other than 2 or 3 is to be read as LOG 1. setupLog1 marks LOG 1 with the log3_background drawable and white text, and resets the other two tabs to log2_background and blue_logo. The drawable naming is confusing but matches what the other tabs probably use. It relies on the deprecated getDrawable and getColor, which still needs a look later.

Tests should pin down several things. disableLog3Views must hit both the IR fields and the LOTO clicks. lockChecklist must touch nothing for the primary supervisor. Writing logLevel must change selectedTab. loadChecklist must skip both progress and the loader when offline. After setupLog1, only tvLog1 must look selected.